Submitting a filter should save it once. Right now each submit starts a save that never finishes, and it saves again whenever the filter data changes later. Repeated submits pile up duplicate saves. Each submit should save exactly once, as soon as filter data is available, and then stop.

Today submitData launches a coroutine in viewModelScope that collects filterData. It skips null values and calls filterUseCase.insertFilter for every non-null one. A StateFlow never completes, so the coroutine lives until the scope is cancelled. Every later non-null emission triggers another insert, and each call to submitData adds one more live collector. The doc comment even admits this. The wait-for-load behaviour is worth keeping, because a submit made before getFilter finishes should still save once the filter arrives. The endless collection is the bug.

Suspending on the first non-null filterData value fits both needs. It waits when the value is still null and returns at once when it is already loaded. The insert body stays as it is, still built from the local switches and values, with userId 0. I also need to import the first operator and rewrite the doc comment.

A test should check that one submit produces exactly one insert, that later filterData changes produce no further inserts, and that a submit made before load saves once after load.